Other code reaches HakiContextProvider through names it does not have. It asks for the context directly, the provider itself, or the Haki application under several aliases. Those callers do not compile today. The provider should answer every one of these names, and fail clearly when asked for a context before Haki is initialized.

Today HakiContextProvider keeps applicationContext private, and the only public way in is getHakiApplication(). Callers elsewhere are written against a wider surface. The new ContextHolder, CleanupRunnable and fetchConfigCoroutine call HakiContextProvider.getContext(). Other code probably uses instance, invoke(), hakiApplication, getApplication(), appContext() or context. I'll add all of these as thin aliases over the existing state rather than rewrite each caller. HakiSdk and ActivityMonitor are getting the same kind of alias treatment. Rather than an unchecked cast, getContext() throws IllegalStateException("Haki has not been initialized.") when the context is null. I'll also make applicationContext publicly readable with a private setter, so callers can check for null without triggering that exception.

The JVM names need care. A property named context gets the getter getContext, which clashes with the function getContext(). Likewise, hakiApplication clashes with the existing getHakiApplication(). So both property getters need @JvmName overrides. A test should check that getContext() throws before initialization, and that every alias returns the same object once a context is set.